When a source bill type has several voucher templates, a bill is not routed to one template. Each template runs over the whole batch, so a bill can come out under the wrong template or several, and a bill that fits none is not reported cleanly. Each bill should be built by exactly one template: the first whose condition it meets, else one without a condition, else reported once as not meeting the template's conditions. Separately, a new preview run on a page should show only that run's vouchers, not add them to the previous run's.

Right now, once the templates for an entity are loaded, every template gets the same source bill with its full set of bill ids. For each template I build a SingleTemplateContext and run BuildFilterAction and LoadSourceBillIdsAction, which decide which bills that template loads. Nothing ties a bill to one template. That is probably how a bill meeting two templates' conditions gets built twice, and how a bill meeting none gets reported by each template rather than once.

The scheme already carries a sourceAndTmp map from bill id to template, so I fill it where the templates are known, just after the check for an empty template list. I wrap the templates as VchTemplateMainData and hand them, with the entity and bill ids, to SelectTemplateUtil.matchTemplate. For each match I record its bills under getTemId() with putIfAbsent, so the first template in order wins and any entry already in the map is left alone. Bills still unassigned go to a fallback: the first template with no filterSet, or failing that the first template. In that last case the bill meets no condition and no template is unconditional, so that template's own condition check reports it once. I keep this in the scheme rather than in a local variable because the per-template step reads it from there.

In the per-template step I narrow sourceBill.getBillIds() to the bills mapped to this template before the two actions run, and restore the original set in a finally block. The same SourceBill object is shared by every template and book, so skipping the restore, or letting an exception skip it, would leave the next template with the wrong bills. I considered filtering the result after LoadSourceBillIdsAction instead. Narrowing beforehand is better, because the filter and the "does not meet the condition" report then see only bills meant for this template. If the map is empty I leave the ids as they are, so a scheme that never went through the routing behaves as today.

One detail is id types. The template's getId() is a String, but the map holds whatever matchTemplate's getTemId() returns, and the fallback puts a Long. So I compare with String.valueOf of the map value against template.getId() rather than with equals on the raw objects. A bill missing from the map gives "null", which matches no template, so it gets dropped. That should not happen, since every bill id gets a fallback entry.

The preview cache is a separate need. PreviewVoucherAction appends each task's vouchers to whatever is cached under the page id, so a second run on the same page shows the first run's vouchers too. I clear the page's entry where a new run starts, which is where scheme.getTransId() is null and a transaction id is assigned. Tasks of an ongoing run already have a transId, so they still add to each other's vouchers. I clear only when getPageId() is not blank. The comment in PreviewVoucherAction should say that a new run now starts the page empty.

Tests should cover the routing end to end. Take orders 21, 22 and 24, with template 711 taking customer 31, a copy 712 taking SO-22, and order 24 made to meet neither. The build report should show 21 under 711, 22 under 712, and 24 once with the message "单据不符合凭证模板的适用条件。". For preview, building twice on "page-1" should leave only the second run's vouchers in the cache.